Two reload problems need fixing and pinning with a test. An SMG put away mid-reload keeps its Reloading flag set, so it stays stuck reloading. A Helsing one arrow short of full should take exactly one arrow and end up full.

In ReloadSMGProcedure, each of the three reload branches sets "Reloading" to true on the held stack. Each then queues a 55-tick task that looks up the main-hand item again when it runs and clears the flag on that item. If the player switches slots during those ticks, the flag is cleared on whatever is held then, and the SMG keeps Reloading set. I plan to capture the held ItemStack into a final local before queueing and clear the flag on that reference in all three branches. That way the stack that started reloading is the one released. I prefer this to checking that the held item is still an SMG, because that check would still miss the stack the player put away. The Helsing top-up path probably lives in its own reload procedure, and it still needs a look to confirm it handles the last arrow.

The test covers both cases. For the Helsing, it sets Bullets to 2 with two arrows in slot 1, presses reload, and expects Bullets to be 3 and one arrow left. For the SMG, it gives 40 bullets, presses reload, selects slot 1, ticks 60, and asserts the SMG's Reloading is false.